Code across the app logs through the klog API under a one-letter class name, `b`, in `tv.athena.klog.api`. Calls like `b.c(...)` say nothing about what they are. One Kotlin file already aliases the import to `KLog` to make it readable. All call sites should refer to the logger as `KLog` so log calls are easy to recognise and search for.

`AthenaKlogLogger` adapts `ILogger` onto the klog API by calling static methods on `b`. The mapping is `d` to `c`, both `e` overloads that take a message to `e`, `e` with only a throwable to `a` with three arguments, `i` to `b`, `v` to `a`, and `w` to `d`. Null messages become empty strings. Java and Kotlin files elsewhere call `tv.athena.klog.api.b` by its full name, and one Kotlin file works around the name with `import ... b as KLog`. I want `KLog` to be the name everywhere. An alias in every file would only add noise, and the fully qualified Java call sites can't use an alias anyway. So each reference switches to `tv.athena.klog.api.KLog`, which assumes that class exists with the same static methods. I still need to confirm that against the library the build uses.

Only the receiver changes. The method letters and their arguments stay the same, including the `msg ?: ""` handling and the overload in `e(tag, msg, throwable)` that drops the throwable. Keeping that means behaviour is identical. Renaming the letter methods is a separate job. The existing `as KLog` alias becomes a plain import, and every other file that references `b` needs the same edit. A grep for `klog.api.b` should come back empty. The main check is that everything compiles, and a test could confirm that each `ILogger` level still reaches its klog method.